On the screen for picking a location to add, the "no results" placeholder misbehaves. Each time results come back empty, another empty-state view is stacked into the layout. Hiding it later does not remove what is already on screen. Separately, leaving the screen before location setup has finished never releases the POI search. The placeholder should appear once and toggle cleanly, and the POI search should always be released when the screen is closed.

Right now showEmptyView calls getEmptyView() and adds the result to llRoot every time, while hideEmptyView calls getEmptyView() again and hides whatever that returns. If getEmptyView builds a fresh view on each call, which seems probable, then every empty result adds one more view and hiding only affects a new one that is not attached. So placeholders pile up and never go away. I'll keep a single reference in a field. It is created and added to llRoot on first use, and later calls only toggle its visibility. Hide does nothing when the field is still null, because then nothing was ever added. I could check whether llRoot already contains the view, but holding the reference is simpler.

In onDestroy, the early return when mLocationClient is null also skips poiSearch.destroy(). A search created before initLocation runs is then never released. I'll move the POI cleanup ahead of that return, with its own null check, and update the comment to match. To test: two empty results in a row should leave exactly one placeholder child in llRoot. Results after that should hide it. Destroying the screen before the location client exists should still destroy poiSearch and not crash when poiSearch is null.